The database helper class in app.core.db is being renamed to DbHelper, and the old DatabaseHelper name is going away. The log-message provider in app.analytics.logging still imports and references DatabaseHelper in every database-related case, so it will no longer compile once the rename lands. Please update this class to use the renamed helper. Nothing else should change: every case must return exactly the same log text as today, including trailing spaces and punctuation, because these strings feed into existing logging and any drift would make logs inconsistent.

LogMessageProvider implements Function0 and, going by its switch, returns a fixed log string for each case. Cases 2 through 19 are the Core_MoEDatabaseHelper messages. Each of them first reads DATABASE_VERSION from DatabaseHelper into a local (n2 through n19) and then returns a string literal. None of those locals is ever used. The reads seem to exist only to touch the helper class, though why is unclear. The class gets at the helper through a single import of app.core.db.DatabaseHelper.

The helper is being renamed to DbHelper in the same package, and the other files that make up that rename are changing too. Once the old name is gone, the import and all eighteen static field reads here break. So this file needs the import to point at app.core.db.DbHelper, and each DATABASE_VERSION read to go through DbHelper.

One option would be to delete the unused locals, since they do nothing visible in the returned strings. I'm not doing that. A read of a static field can trigger class initialization, and whether any code depends on that is not something I want to decide inside a rename. Keeping the reads and changing only the class name keeps behaviour as close to identical as possible, and it keeps this change a plain, mechanical rename. I'm also leaving the "Core_MoEDatabaseHelper" text inside the string literals alone. It is message content, not a reference to the Java class, and changing it would change the log output that downstream consumers may match on.

A few edge cases need care. Case 14's comment says its message ends in a colon and a space so that text can be appended, and that trailing space must survive. Cases 16 and 17 differ only in "InAppV3" versus "InAppV2" and in the spacing before the colon ("portInAppV2ToV3() :" against "portInAppV2ToV3():"). That spacing is easy to normalise by accident, so I'll leave it exactly as it is. Several strings also have no space between "Core_MoEDatabaseHelper" and the next word, such as "Core_MoEDatabaseHelperfailed" and "Core_MoEDatabaseHelperonUpgrade()". That is odd, but fixing it is out of scope. Cases 1 and 20 and beyond don't touch the helper, so they stay as they are.

Outside this file, the rename has to actually expose DATABASE_VERSION on DbHelper as a static int, or this class won't compile. That still needs a check in the helper's new source. Any other file that still imports app.core.db.DatabaseHelper should be found by a project-wide search and updated in the same change. Otherwise the build breaks somewhere else.

For testing, a parameterised unit test that builds the provider for each case index and asserts the exact returned string would pin down what matters here. It should assert exact equality, including the trailing space on case 14 and the differing colon spacing on cases 16 and 17. It should also cover at least one case that doesn't touch the helper, such as case 1, to show the rest of the switch is undisturbed. Beyond that, a successful compile is the main proof that the reference now resolves to DbHelper.